The app keeps the user's actual pay password in its local preferences, both after login and after setting or changing it on the password screen. Only the fact that a pay password is set should be kept on the device, never the password itself. Also, on the login-password change screen the new-password fields are not treated as proper password text fields, and they need to be.

Today, after a successful pay-password change (any modtype other than 1), fetchedData writes the text of mEtInfo2 straight into the preferences under Constant.PayPassWord. The login screen does the same with the paypassword value from the server. The paying flow only needs to know whether a password exists, so I will store "1" when one is set and "" when it is empty, using TextUtils.isEmpty. Both writers have to change together, otherwise login would keep putting the real value back. Anything that reads Constant.PayPassWord still needs a look, because it may compare the stored value against what the user types. If so, that check has to move to the server. An empty or null server value must still produce "".

For modtype 1, mEtInfo2 and mEtInfo3 get only TYPE_TEXT_VARIATION_PASSWORD as their input type. A variation flag with no class bits does not make a text password field, so I will combine it with TYPE_CLASS_TEXT.

The tests should check that after login and after a pay change the stored value is "1", and that no preference value equals the password anywhere. The existing masking assertions should still pass for all three fields.